The discovery screen and the record list screens (work, commutation, treatment, wallet, study, family meeting) each refer to the kind of prisoner record by a bare number. The screens use these numbers both to route overview entries to their cards and to request pages from the shared prisoner data endpoint. The discovery screen's refresh event check is also a bare number. Nothing ties these numbers together, so a typo or a mismatch between screens is easy to make and hard to spot. I want each record kind and the refresh event identified by a readable, shared name, with no change in behaviour.

Today `FoundFragment` walks `dataOutline.getOutline()` and compares `bean.getDataType()` against the literals 1 through 7. Score is 1, commutation 2, work 3, treatment 4, wallet 5, study 6 and family meeting 7. Each branch fills in the date and subtitle of one card. The list activities send the same codes as the `dataType` parameter to `PRISONER_DATA_URL`: work sends 3, commutation 2, wallet 5, treatment 4, study 6 and family meeting 7. `onRefreshEvent` reloads the outline only when `event.getEventType() == 1`. The meaning of each number lives only in the reader's head and in scattered comments. One example is the comment in `CommutationActivity` saying the family meeting screen sends 7.

That is the root of the problem. The codes form a protocol with the server, and they are duplicated as magic numbers on both the sending side and the receiving side. If one screen drifts, the wrong records come back or a card silently stays empty, and no compiler step catches it.

I could use an enum, but the values travel as integers in the parsed outline and as strings in request parameters. An enum would need a conversion at every boundary. It would also need a fallback for unknown server values, which the current if/else chain simply ignores. Plain `int` constants in one shared place keep `String.valueOf(...)` and the `==` comparisons exactly as they are, so the wire format and control flow stay the same. I will create `PrisonerDataType` with `TYPE_SCORE`, `TYPE_COMMUTATION`, `TYPE_WORK`, `TYPE_TREATMENT`, `TYPE_WALLET`, `TYPE_STUDY` and `TYPE_FAMILY_MEETING`. Their values must be exactly 1 through 7 in that order. For the refresh event I will use `FragmentEventType.REFRESH_FOUND_FRAGMENT`, and its value must stay 1. The code that posts `RefreshFragmentEvent` for this fragment probably still passes a literal, so it needs a look and should use the same constant.

The constants must reproduce the old numbers precisely. Any slip silently changes which records a screen fetches, or which card an outline entry fills. The fall-through behaviour stays as it is. An outline entry with a type outside 1 to 7 still matches no branch. An event with any other type still does nothing. The wallet branch's handling of `temp` is unaffected, because the branch bodies do not change.

I need to update the six list activities to import the new type and pass the named constant. A score screen probably sends `dataType` 1 as well and should get `TYPE_SCORE`, but that still needs checking. While in `WalletActivity` I will correct the comment above the refresh runnable: it says the flag is cleared, but the code sets `mIsDownUpdate = true`. In `TreatmentActivity` and `StudyActivity` I will also shorten the fully qualified `java.util.Date` and `com.selnotor.volley.Result` references to simple names. That relies on those classes being imported in each file, which I need to confirm so the files still compile.

A test should pin each constant to its numeric value, 1 to 7 for the data types and 1 for the refresh event. It should check that each list activity puts the expected string, for example "3" for work and "7" for family meeting, into its request parameters. For `FoundFragment`, feeding an outline with one entry per type should fill the matching card. A refresh event carrying the constant should trigger `loadPrisonerDataOutline`, and any other type should leave the data untouched.